The helper that reports the password-update outcome no longer fits the app's request and callback API, which now uses different callback, error and send names. It is also tied to the wrong password screen. When the user confirms re-login after a password change, their login name should become the session email before the session closes, so the restart flow has it. It is currently parked in an unrelated state field.

ChangePasswordResponseListener implements ResponseListener. It holds a ChangePasswordFragment and handles failures through onError(ServiceError), reading error.message and branching on the status as a string. When the user taps the re-login button, it puts fragment.loginName into AppBase.sdkState.pendingItems and calls start on a CloseSessionRequest with a ReauthenticateCallback. The surrounding code is moving to ResponseCallback, TaskResult and send: SettingsFragment, the inline callback in ChangePasswordFragment and ReauthenticateCallback all use the new names. This class therefore has to follow, or it will no longer satisfy the interface or match ReauthenticateCallback's constructor.

ReauthenticateCallback now takes a ChangeSecurePasswordFragment, so I retype this listener's field and constructor to match. I still need to check that ChangeSecurePasswordFragment exposes loginName and getContext the way the old fragment did. pendingItems looks like the wrong slot for a login name, and the close-session flow probably reads the session email. So I assign sdkState.email instead, keeping the value set before send so the request carries it. If loginName is null, email becomes null, and that needs a look. A test should pin down that tapping the button sets sdkState.email to the login name and sends the close request with ReauthenticateCallback. It should also check that error.message still feeds the alerts in each status branch.